Several Robolectric test classes (the clients, messages, cash-operations and screens tests, among others) each carry their own copy of the same shift-opening routine. It logs in, starts a throwaway receipt-printer listener on the loopback address, points the receipt printers at it, turns printing on, opens the shift with a starting cash amount, and closes the listener in an @After hook. The copies are nearly identical, so any fix to one has to be repeated in every file. I want one shared way to open a shift for a given user and starting cash, so these tests stop duplicating it.

Today KlientTest has a private openShift() that calls Pos.login("Кассир") and opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(). A background thread accepts and immediately closes connections until the socket is closed. The method then rewrites every Equipment of tip 0 to 127.0.0.1 and that socket's port, sets the cafe's printer flag to 1, and reloads cafeInfo. After that it answers the dialog with BUTTON_POSITIVE, waits for the "smena" fragment, presses btSmenaOpen, and on the "amount" keypad presses button5 and buttonEnter. Last, it waits for activity.smenaOpen. The socket lives in a field and is closed in an @After method. MessageTest has the same method. OperationTest has a version that takes user and cash, and ScreensTest has its own copy as well.

The problem is duplication, not behaviour. Each test class owns a printer field, an @After hook and about thirty lines of setup that differ only in the user and the cash typed. The shared Pos helper already offers login, click, waitFor, dialogButton and similar steps. Opening a shift is the same kind of step, so it belongs there as a static Pos.openShift(user, cash). KlientTest then calls Pos.openShift("Кассир", "5"), which keeps its current cash of 5. OperationTest passes "1000" or "100" as before.

The catch is the printer listener's lifetime. Once the helper creates it, the test classes have nothing left to close in @After. Pos is already used in try-with-resources, so its close() is the natural place to shut the ServerSocket. That ends the accept loop just as the @After hook does now. I also considered keeping a shared @After in a base test class. But the Pos instance already scopes the test, and OperationTest opens a second Pos for another user inside the same try. Tying the socket to the Pos that opened the shift keeps each listener's owner clear. A Pos made only by login or by new Pos() never opens a listener, so close() has to tolerate a missing socket.

Since the cash is now a parameter, the helper cannot hard-code button5. It has to press one keypad button per character of the cash string and then buttonEnter. ScreensTest already builds button ids from characters in loops like for (char c : "200".toCharArray()). So I want a small Pos.keys(view, digits) that does this, and I will use it both inside openShift and in place of those loops. With it, "1000" and "100" type correctly, and "5" gives the same single press KlientTest makes now.

In KlientTest itself, the four tests switch to the shared call. The private method, the printer field, the @After hook and the imports only they used go away: DialogInterface, InetAddress, ServerSocket and After. View is still needed by the remaining helpers. MessageTest, OperationTest and ScreensTest get the same treatment. OperationTest still uses DialogInterface in its test bodies, so that import probably stays there. Other test classes with their own copy probably need the same edit, which I still need to check across the project.

No new tests are needed. The existing ones are the check: every test in these classes should pass unchanged with the shared helper. That covers the client, message, operation and screen assertions that depend on an open shift and a reachable printer. It is worth confirming that the run does not hang or leak threads, which shows that closing Pos really stops the listener. OperationTest's refusal test with the 100 cash should also still reject amounts above the drawer. That shows the multi-digit amount is typed correctly.